When the launcher rewrites the stored project UI state, entries for open projects numbered 10 and above are not cleared. Leftover display names, icons and URLs from earlier sessions stay in the file next to the new list. All numbered open-project entries should be removed, whatever their index.

Before rebuilding the content, the code strips the old open-project properties from projectUIFileContent with three replaceAll calls. These target openProjectsDisplayNames, openProjectsIcons and openProjectsURLs. Each pattern matches the key, a dot, one digit from [0-9], then "=" and the rest of the line through the newline. A key such as openProjectsURLs.12 has two digits before "=", so the pattern never matches and the line survives. Once ten or more projects have been open, the stale higher-indexed entries stay in the file, and the new list appended from the StringBuilder ends up mixed with the old ones.

The fix is to let the index be one or more digits by writing [0-9]+ in all three patterns. The rest of each pattern, including the trailing \n, stays the same. So a last line with no newline, or CRLF endings, acts as it does now, and that is probably worth a look separately. A test should seed content holding indices 0 through 11 for all three keys plus an unrelated property. It should check that every indexed entry is gone and the unrelated line is kept.